The search field in the movie note search view is drawn far too tall. Its edit frame is given a huge height instead of the normal search-bar height. It should be as tall as a standard 40dp bar so the search box looks right and doesn't push the layout around.

In MovieNoteSearchView, the code looks up the search edit frame, casts its layout params to LinearLayout.LayoutParams, sets Params.height and then calls requestLayout, because the params are changed in place. The height comes from ResUtil.getDimension with dimen_400dp_h as the first argument and dimen_40dp_h as the second. The resource names point to 400dp against 40dp, so this is probably a typo that slipped an extra zero into one argument. I haven't confirmed which argument ResUtil.getDimension uses under which condition. Either way, a 400dp value can reach the edit frame, which explains the oversized box.

The smallest fix is to pass dimen_40dp_h for both arguments, so the frame is 40dp whichever branch ResUtil picks. I'll keep the in-place edit and the requestLayout call as they are. I should still check ResUtil to see what the two parameters mean, and whether dimen_400dp_h is used anywhere else. A test or a visual check should confirm that the edit frame's measured height equals the dimen_40dp_h value.